The Shadows setting in graphics settings has four stored values (-1, 0, 1, 2) but only three labels: Off, High, Very high. Labels and values don't line up, so the names are wrong and the top shadow level may be missing or mislabelled. Each shadow level needs its correct name.

The GraphicsDetail entry for "shadowQuality" pairs a values list of "-1", "0", "1", "2" with a labels list of Off, High, Very high. Every other entry in the list keeps the two lists the same length: textures, reflections and grass have three each, shaders two, draw distance six. The shadow entry is the one that doesn't. If the UI pairs them by index, "0" reads as High, "1" as Very high, and "2" has no label. Textures, reflections and grass map "0" to Low, so the missing label is Low. I'll insert it right after Off, keeping Off for -1 and the rest following the same scale.

I could instead drop a value, but -1 as Off and 0–2 as Low/High/Very high matches the other quality options, and removing a value could strand stored settings. Low is already a translated string elsewhere, so it probably needs no new translation. A test should check that every GraphicsDetail has as many labels as values, and that shadowQuality "0" shows as Low.